The driver PDF report screen no longer lines up with the helpers it relies on. The theme lookup, the HOS history interval filter and the DVIR lookup for a daily log have moved or been renamed elsewhere in the app, so this fragment calls members that no longer exist and the build breaks. The DVIR lookup can now also come back with no list at all. I want the fragment to use the current helpers and to produce the same PDF content as before, including when a day has no DVIR list, without crashing.

Right now `buildChartBitmap` themes `appContext` from `appComponent.appUtils.theme` before building the GridView. The background task filters history through a static-style `HosHistoryUtils.getHistoryInInterval` call and fetches inspections with `appComponent.dvirUtil.getDvirs(userPreferences, daily)`. The related code has been reworked alongside this: the PDF writer, the network util, the ELD identifiers, the driver licence fields and the serializer's preference accessors all have new names. These three calls are what stop this file from compiling. The theme resource now comes from `appComponent.preferencesStore.themeResId`. The history helper is reached through `HosHistoryUtils.instance`. The per-day DVIR lookup is `getDvirsForDaily`. The theme still has to be set before the GridView is built from `appContext`, so its themed attributes resolve. The state-line remark filter after the history call stays as it is.

The part that needs real thought is the DVIR result. `getDvirsForDaily` probably returns a nullable list, and I don't want to hide that with `!!` or swap in an empty list. A day with no DVIR data and a day with zero inspections may need to render differently. So I'll widen the `dvirList` parameter of `renderPdf` and `renderLegacyPdf` to `List<Dvir>?` and pass the value through unchanged. `renderLegacyPdf` hands it straight to the `DailyLogPdf` constructor, so that constructor and its `writeDvirs` path have to accept null. I still need to check they do. I also need to check what `renderPdf` does with the list further down, since anything that iterates it now needs a null guard.

Error handling stays as it is: only `VtlibException` and `IOException` turn into a null result, and anything else still escapes `doInBackground`. A test should render a daily log through both paths with a null DVIR list and with a non-empty one. It should confirm that the null case produces a PDF without throwing. It should also confirm that state-line-crossing remarks are still left out of the history.